The remote file operations for Unix cluster nodes (copying a file, removing a file, creating or removing a directory, and recursive directory removal) break when a path or host name contains spaces, quotes, glob characters or other characters the shell treats specially. The path is split or reinterpreted locally or on the remote node, so the wrong thing happens or the command fails. Also, recursive directory removal always reports failure, even when every directory is removed. Paths should reach the remote side exactly as given, and recursive removal should report success when it succeeds.

Today each branch builds one command string by plain concatenation, such as "rsh -n " + host + " /bin/rm " + params[0], and hands it to rununixcmd. Nothing protects the host or path, so whitespace splits them into separate arguments. With rsh there is a second layer as well: the words after the host are joined and run by the remote shell, so the path is interpreted again there. The copyfile branch has the same problem with rcp and "host:path". Separately, removeDirRecurse loops k from dirnum down to 1, returns 1 on the first nonzero rc1, and then falls through to return(1). So success and failure look the same to callers. That return has to become 0.

I want a shellQuote helper that wraps a string in single quotes and handles embedded single quotes. Commands will go through rununixshellcmd, so one local shell parses the quoting. For rsh I quote twice. The path is quoted for the remote shell, then the whole remote command ("/bin/rmdir " plus the quoted path) is quoted again as one argument for the local shell. That way it arrives at rsh intact and the remote shell sees the path as a single word. Quoting only once would fix the local split but still leave the path exposed to the remote shell. I also quote the host. For rcp I quote the local path and "host:path" as separate arguments. The remote end of rcp probably still interprets the path, so that case may need a further look.

Tests should cover paths with spaces, with an embedded single quote, and with glob characters like *, in every branch. They should check that only the named file or directory is affected. They should also check that removeDirRecurse returns 0 when all rmdir calls succeed and 1 when one fails. I should also confirm how callers treat the return value, since they may have been working around the constant 1.